Monsters currently carry a single resist number plus a separate array of resist rates, and the two can drift apart. Callers elsewhere need each monster's per-kind chances that an attack lands, held as one array. The slime's entry also has zero everywhere and should give every kind of attack a 60 percent chance to land. Separately, the general message table holds one flat string per entry, but messages are really multi-line blocks that other code wants to show line by line. It should hold a block of lines per entry, with room for 100 entries.

Right now `MonsterTable` has an `int resist` and an `int[] resistRates`, and its constructor takes both. The copy constructor clones `resistRates` but passes `resist` straight through. The only monster, the slime in `monsterData`, is built with `0` and `new int[8]`, so all its resist values are zero. Meanwhile `messages` is a `String[]` of 80 entries, each filled with an empty string, while the neighbouring message tables (`systemMessages`, `commonMessages`, `shopMessages` and others) are already two-dimensional.

For monsters, I'll make `resist` an `int[]` of percent chances that each kind of attack lands, and drop the separate parameter from the constructor. I won't delete `resistRates`, because other code probably still reads it. Instead the constructor assigns the same array to both fields, so both names see identical values and cannot diverge. The cost is aliasing: writing through one field changes the other. That is intended, and the copy constructor now clones `resist`, so copies don't share an array with the source. Anything that used the old scalar `resist` as a number, or called the constructor with thirteen arguments, will no longer compile. I need to find those callers and update them. The slime gets eight 60s, one per entry in its `actions` array.

For messages, the field becomes `String[][]` sized 100. I fill every slot with a one-element block holding an empty string, so each slot is a valid block. `Arrays.fill` puts one shared array instance into all slots. That is fine as long as nobody mutates a block in place; replacing whole entries is safe. Callers that passed `messages[i]` to `Message.addText` or `showText` now hand over a block. Those methods gain array overloads that join the lines with `[ret]`, so display stays the same. Any other code that treats an entry as a plain String still needs a look.

Tests should check four things:
- A copied `MonsterTable` has `resist` equal to its source's but a different array instance.
- `resist` and `resistRates` are the same array in each instance.
- The slime's values are all 60.
- `messages` has length 100 and each entry is a block containing `""`.